Each time a detail is opened in the acting play screen, the presenter creates a fresh single-thread executor that is never shut down. Threads and executors pile up over repeated opens. After the like call finishes, that executor should be released, with the behaviour otherwise unchanged.

Right now openDetail calls Executors.newSingleThreadExecutor() and submits a runnable. The runnable calls VideoActions.like, then passes the result to view.setDanmakuVisible. The executor reference is thrown away and never shut down. A single-thread executor's worker thread does not time out, so every open probably leaves a live non-daemon thread behind, and that adds up over a session. The smallest fix is to keep the executor in a local ExecutorService, submit the same runnable, then call shutdown(). shutdown() still lets the queued task run to completion, and afterwards the worker thread exits.

I could instead share one executor field across calls. That changes the comment's stated design of one executor per call and needs lifecycle handling elsewhere, so I'll leave it. It's also worth checking whether setDanmakuVisible is safe off the main thread, but that is beyond this fix. A test should check that the like still runs, the visibility is set from its result, and the executor reports terminated once the task finishes.